The history list in the workout adapter parses a session's total time in two places, once for the duration label and once for the distance label of NOFTMS machines. Each place has its own copy of the try/catch that turns the string into seconds and falls back to zero on failure. It is a small cleanup: both labels should keep showing the same value, but the parsing should live in one place so the two cannot drift apart.

Today the duration label, in the branch that does not show calories, reads `trainingListBean.getTotal_time()`. It parses it with `Double.parseDouble`, casts to int, and on any exception logs through Timber and uses 0. The result goes to `UnitConversion.secToTime` for `txtDurationTime`. The NOFTMS case of the machine-type switch does the same thing under the name `durationSec` and writes it to `txtDistance`. The two blocks are identical apart from the variable name, which means a later fix to one, such as a different fallback, could easily miss the other.

I'll pull this into one private static helper that takes the TrainingListBean and returns the seconds. It keeps the catch-all Exception, the Timber log and the 0 fallback, so a null or non-numeric total time still shows as 0 and nothing crashes. Static fits because it needs no adapter state. Nearby code parses `getAvg_hr()` and kcal in the same try/catch style, so a general parse-int-or-zero helper is tempting. I'll keep the scope to total time, because those other fields may handle failure differently, and I'd need to check each one before merging them.

Edge cases stay as they are. Fractional values such as "12.7" still truncate to 12 through the int cast. Null or empty strings, or values like "abc", log the error and give 0. A test should pin down three things for the helper: a whole-number string, a decimal string that truncates, and a null or garbage value that returns 0. Both binding paths should still render `secToTime` of that same value.